Query parameters whose value itself contains "=" (for example base64 padding or nested key=value strings) get cut off at the first "=" when URLs are parsed into params. Values should be kept whole so requests carry exactly what the URL specified.

In ServerParamsUtils, the query part after "?" is split on "&", and each piece is split on every "=". Only kv[0] and kv[1] are then used. So "sig=abc==" yields kv[1] = "abc" and the trailing padding is lost. The comment even describes this truncation. The fix is to split each pair on the first "=" only, using split("=", 2). The key stays kv[0] and the rest of the text, including any further "=", becomes kv[1]. I prefer this over rejoining kv[1..n] or using indexOf/substring, because it leaves the surrounding length and emptiness checks working as they are.

Edge cases: pairs with no "=" still give length 1 and are skipped. An empty key or value ("=x", "k=") is still skipped. The comment needs updating. The same split pattern appears in TLBaseParamas and NetWorkExcutor, so I change them the same way. A test should pin down that "k=a=b" yields the value "a=b", and that the skip cases behave as before.